The user list crashes when the signed-in user's data is not loaded yet, because the "me" check dereferences it unconditionally. Scrolling also leaves dividers missing on rows further down the list. The list should render without crashing and show dividers correctly on every row.

In UserAdapter's bind logic, the "ME rule" compares vo.getUid() with SplashActivity.userVo.getUid(). If userVo is null, which can probably happen when the process is restored without going through the splash screen, this throws a NullPointerException. The fix is to check that userVo is non-null before comparing. When it is null, the row falls into the existing else branch and shows as a normal user, which is the sensible fallback. Wrapping the call in Objects.equals is not enough, because the dereference happens before that call runs.

The divider rule only hides dividerView for position <= 2 and never shows it again. Because RecyclerView recycles holders, a holder first bound at the top and later reused lower down keeps its divider hidden. The fix is to set it back to VISIBLE in an else branch. Tests should bind with userVo null and bind a recycled holder at positions 0 and then 5.